In the TxRx device manager, `disconnect()` and `closeGatt()` each clear the connection, write and read timeouts with the same three copied lines. Any change to the timeout set has to be made in both places, and one is easy to miss. The duplication should go, with behaviour unchanged.

Right now `disconnect()` and `closeGatt()` both start by calling `handler.removeCallbacks` on `connectionTimeout`, `writeTimeout` and `readTimeout`, one line each, in the same order. After that they do different work. `disconnect()` calls `gatt.disconnect()` when gatt is non-null. `closeGatt()` closes the gatt, nulls it, clears `txCharacteristic` and resets `connected`. The only shared part is the timeout cancellation, so I'll move those three calls into a private `cancelTimeouts()` helper and call it at the top of both methods.

I'm not merging `disconnect()` into `closeGatt()`. They are different GATT operations and should stay separate. Cancellation still happens before any gatt call, so ordering is unchanged. Other places that clear single timeouts, such as after a successful write or read, probably want just one removal. They still need a look, but they don't have to use the helper. For tests, calling either method should leave no pending timeout runnable on the handler.